During a phone call the FM side goes quiet and refuses to transmit, but DMR does not. Received DMR audio keeps playing over the call, a running DMR transmission continues, and PTT can start a new one. DMR should behave like FM: muted while the call lasts, any ongoing transmission ended, no new transmission until the call is over.

There are two related problems. Changing the vocoder settings (MD380 choice, AMBE host or port) does nothing while the MMDVM connection itself is unchanged. A vocoder that failed to open is never retried. And a mode mute set while the vocoder is still opening gets lost.

When a session already exists, DmrSession keeps a single MmdvmClient if proto, host, port, id, ESSID and password still match, and it only pushes new options to it. The vocoder is not part of that check. A change to dmrVocoderMd380, dmrAmbeHost or dmrAmbePort therefore keeps the old session and the old vocoder. The same happens when the vocoder failed earlier with "fehlt (…)": the next start() reuses the session, and reception stays silent. I plan to remember a vocoder fingerprint built from those three settings in start(), and to add it to the reuse condition. In the catch branch I clear it to "", so that a session without a working vocoder never counts as reusable and the next start rebuilds it. This is simpler than adding vocoder fields to MmdvmClient.matches, which describes the network link and should not know about the vocoder.

setRxMuted writes straight to voice?.mutedByMode. The vocoder opens on its own thread, so voice can still be null when the mode mute arrives, and the new rx then starts unmuted. I will store the flag as rxMuted and apply it when rx is built, next to mutedByUser.

For phone calls, RadioSession.phoneCallActive today only goes to the FM controller. I want a callMuted property on DmrSession that RadioSession sets as well. Its setter combines the call mute with rxMuted into mutedByMode, so that ending the call does not undo a mode mute and the reverse. When the call starts it also calls txUp() to end a running transmission. startTx must refuse while callMuted is set and log the reason. The canTransmit check alone is not enough, because it only reflects whether the vocoder is ready. Both flags are @Volatile because the phone listener, the vocoder thread and the UI touch them. Probably txUp() is harmless when nothing is being sent, but I need to confirm that.

Tests should cover several cases. A phone call during DMR transmission ends it, and PTT during the call sends nothing. Reception is muted during the call, and afterwards it follows only setRxMuted. A mute set before the vocoder is ready still holds once it is ready. Changing the AMBE port forces a reconnect instead of reuse. A failed vocoder is retried on the next start.